The activity-result handler in FacebookManager contains confusing, duplicated logic. It checks whether the request code is -1 and then does the same thing in both branches. It should read as a single check that forwards the Facebook authorization result, with no change in behavior.

Right now onActivityResult first tests requestCode against -1. Both branches then test requestCode against FacebookManager.FACEBOOK_AUTH_CODE and call mFacebook.authorizeCallback with the same arguments. So the outer condition has no effect on the result. In the -1 branch the inner test can only pass if FACEBOOK_AUTH_CODE happens to be -1, and the else branch covers every other value. Either way, the callback fires exactly when requestCode equals the auth code. The duplication is probably a leftover, perhaps from an intent to handle resultCode differently, since testing requestCode twice reads like a typo.

I'll collapse this to one equality check against FACEBOOK_AUTH_CODE. Inside the class I can refer to it unqualified. I won't add resultCode handling, because that would change behavior. Nothing else needs touching. A test should confirm that authorizeCallback is called only when requestCode equals the auth code, and that other codes are ignored.